The check-in time screen (SetDaKaTimeActivity) never highlights the user's saved check-in hour. The app's stored check time is filled from the user's registration time, not from the check-in hour the server keeps for the user. That screen selects a row only for "18" to "23", so the user cannot see their current setting. The stored value should be that check-in hour.

In SetViewModel, both places that handle the user data response call setChecktime with getCreate_time(). That is the registration timestamp. SetDaKaTimeActivity reads the value back through getChecktime and selects a row only for "18" to "23", so a creation date never matches any row. Changing the activity to pull an hour out of create_time would be wrong, because registration time has nothing to do with the check-in preference. The server sends the user's check hour as inspection_time, so UserDataResponse needs that field and a getter.

The same create_time call sits in the Splash, Login, MainNew, MainFragment and MyMainFragment view models, and all of them need the same switch. Otherwise whichever response arrives last would put the registration time back. If inspection_time is missing, the check time becomes null. How the activity handles null still needs a look, though it probably just selects nothing, as it does today. The test should assert that after signing out from SetActivity, getChecktime equals the server user's inspection_time.